The cart-warning response model still relies on the old annotation-based JSON library and its own number formatter package. The rest of the remote models are moving to Gson's exposure annotation and the shared app formatter. This one needs to follow so that all models parse the same way and build consistently.

CartItemWarning marks cartItemId, type, oldValue, newValue, currencyId and salePolicy with the old JsonField annotation. It also imports NumberFormatter from the eb package. The sibling models are switching to Gson's Expose and to app.format.NumberFormatter, among them CartItem, CartItemCategory and CashCreditBalanceResponse. If this class stays on the old annotation, a Gson instance that only serializes exposed fields will probably skip its fields, and cart warnings will come back empty. So I replace each JsonField with Expose and point the formatter import at app.format.

cartItem has no annotation now, and it stays unannotated. It is presumably wired up on the client side, not read from JSON. None of the fields visible here carry a JsonName, so I don't need SerializedName. The field names have to keep matching the JSON keys. Other callers that use the old packages still need a look. A test should deserialize a sample warning with Gson and check that type, the old and new values, currencyId and salePolicy are filled in, and that cartItem stays null.